Font setup in the GUI code uses a raw style number such as 1 in place of the named bold constant, and spells out the fully qualified font class even where it is already imported. Make these calls read consistently so the intended style is obvious at a glance.

In ProbeNetworkFrame, InstructionLabel gets its font from new java.awt.Font("Dialog", 1, 14). The bare 1 is bold, but a reader has to know the AWT style values to see that. The next call, for PrintoutTextArea, already uses Font.PLAIN yet still writes java.awt.Font in full. Other frames, such as the about box and the main PerceptronFrame's titled borders, use the same pattern, so I'm cleaning it up across them rather than in one place. Font.BOLD is the constant whose value is 1, so the rendered fonts stay exactly the same.

Dropping the java.awt. prefix relies on Font already being imported here. The bare Font.PLAIN in the unchanged code suggests it is, but I'll confirm there's no other Font type in scope that would clash. No behaviour changes, so there is nothing for a test to pin down beyond the file compiling and the labels rendering as before.